The stream wrap token class is hard to read and maintain. Its constructor takes parameters with vague names, "mode" and "flag", even though they carry a sequence number and whether this side is the initiator. Its error paths pass bare numeric major status codes. The code should state its meaning plainly and match how the sibling token classes now name the same things, without any change in behaviour.

StreamWrapToken3's protected constructor forwards `mode` and `flag` to the KrbWrapToken constructor. KrbWrapToken now names those arguments `seqNumber`/`seq` and `initiator`, and WrapToken5 uses the same names. The base field this class checks before reading the stream is now `tokenType` rather than `tokenId`, so the old reference has to follow that rename or it probably won't compile. I'm renaming the parameters to `seqNumber` and `initiator` and switching the check and its error argument to `tokenType`.

The literal `11` passed to I18NException.throwGSSException becomes `GSSException.FAILURE`. ChannelBindingHash is getting the same treatment. I'm relying on the JGSS constant value for FAILURE being 11, so the status codes callers see stay the same. The checks themselves stay as they are. A null input stream still throws using strings[2], a token type other than 2 still throws using strings[1], and an IOException while reading still maps to strings[0].

Tests should pin down three things:
- a null stream raises a GSSException whose major code is FAILURE;
- a wrong token type is rejected with FAILURE;
- a valid type-2 token still unwraps exactly as before.